An event script that waits with a count of 0 never gets past that wait, so the event hangs. Also, an event started in a reused slot can inherit a leftover wait from the event that used the slot before. A zero wait should pause only the current call and then continue, and every new event should start with no pending wait.

In the WAIT handling, when no wait is running, the else branch loads `waitTimer[playingNumber]` from `readEvent(2)`. It then steps `readPosition` back over the operand and, with the second -2, over the opcode as well, so WAIT is read again on the next call. The branch that counts down is probably the one that advances once the timer runs out. With a count of 0 that path never seems to be reached: the timer is 0 again on the re-read, so the code reloads and rewinds forever. I return true right after loading when the count is <= 0, before the rewind. The read position then stays past the operand, this call stops for the slot, and the next call continues with the following command. I could have special-cased 0 in the countdown branch instead, but skipping the rewind is smaller and also covers negative values.

The other half is in the code that starts an event. It sets `isEventActive` and `subBlockDeep` but never clears `waitTimer`. A slot that ended mid-wait would therefore hand its remaining count to the next event, so I reset it to 0 there. Tests should run a small event with WAIT 0 followed by a command and check that the command runs on a later call. They should also start a new event in a slot that ended while waiting and check that it is not delayed.